Across the servlet handlers, request parameters and locals have names that mislead readers. The request object is called ctx, a remote host is stored in a variable named user, and the "size" parameter lands in a variable called format. In the auth handler in particular, ctx reads like a context object rather than the HTTP request. I want the names to say what the values are, so the handlers are easier to review and maintain. Behaviour must not change.

In the auth handler, both doGet and doPost take the HttpServletRequest as ctx. doGet just forwards to doPost. doPost reads format, user, cnonce and hash from ctx, takes the client from getRemoteHost, authenticates, and on a non-anonymous scope opens a session with getSession(true), stores the scope under "user" and calls login with getRemoteAddr. Nothing is wrong here except the parameter name. I'm renaming ctx to request in both methods and at every use. That makes it match PublicCollectionHandler and CacheHandler, which already use request. This is a pure rename, so the 400-on-missing-values path and the 200-with-status-in-body path stay as they are.

The same rename goes through the logout, ticket and service-call handlers. In the ticket handler the remote host moves from user to client. The name user was wrong there, since createTicket receives a host and not a user name. Elsewhere, res becomes posted, c becomes count, format/bfs become variant/input, and inm becomes ifModifiedSince. The last one matters because inm suggests If-None-Match. Tests need no new cases. The existing handler tests should still pass unchanged, and the build should compile, which catches any missed reference.